The request handling in TopBarActivity is built on an ApiCall type and a Disposable from app.rx and app.disposables. The rest of the app is moving to RxJava 3 Observables. Screens built on this base activity need to pass RxJava 3 streams to API_REQUEST. Their subscriptions must still be released when the activity is destroyed.

Right now TopBarActivity implements IRetrofitApi. Its API_REQUEST takes an ApiCall, subscribes to it, and adds the resulting Disposable to reqs, which API_DISPOSE releases in onDestroy. The subclasses and API factories are switching to io.reactivex.rxjava3 Observable, for example AHouseSelect using Observable.fromIterable and other screens returning Observable from getApi. The old ApiCall signature no longer matches what callers hand in. The IRetrofitApi contract probably changes alongside, so the override has to follow it.

I'll swap the imports to RxJava 3's Observable and Disposable and take Observable<?> as the parameter. The wildcard works because the activity only subscribes and never reads emitted values. The keep-and-dispose behavior stays as it is, with every subscription held in reqs until API_DISPOSE runs. I still need to check that reqs is typed to the RxJava 3 Disposable and that API_DISPOSE calls the RxJava 3 methods. A test should pin down that a subscription made through API_REQUEST is disposed after API_DISPOSE runs.